The playback singleton and several helpers carry numbered placeholder names such as PlaybackController2, StringUtils2 and NotificationHelper2, which makes the code hard to read and search. Give them plain descriptive names, and point every caller at them, with no change in behaviour.

MenuClickListener reads the current playlist and the station name from PlaybackController2's statics. It suggests a playlist name by stripping the "Плейлист «" wrapper and the closing "»", using StringUtils.replace together with StringUtils2.removeSuffix. The class holds the shared playback state, so I am renaming it to AudioPlayer. The string helpers are split across StringUtils and StringUtils2, and they get one name, StringUtils, while callers such as WebAppBridge and MainActivity still use StringUtils2 for trim, isBlank and split. NotificationHelper2 becomes NotificationHelper in the same pass.

This is a rename only, so the logic stays the same. In this file I only need to swap the references for the playlist, the station name and removeSuffix. Every other caller and import has to change too: WebAppBridge's audioState, MainActivity's imports and listener registration, and the player's own play$default and parsing code. I still need to check that no other file refers to the old names. A full build is the real check. A small test could also pin down that "Плейлист «Rock»" still becomes "Rock".